When two log option sets are combined, the merged result always reports no formatter. A formatter configured on either side is silently dropped. The merged options should expose the first set's formatter, or the second's when the first has none, so custom formatting survives merging.

Right now the MergedLogOptions constructor calls first.getFormatter(), and if that is null it calls second.getFormatter() and throws the result away. The getFormatter override then returns null unconditionally. The constructor looks like it meant to pick a formatter, but nothing is stored, so every merged instance loses formatting. The other merged flags, such as verbose, debugEnabled and errorEnabled, are already computed once in the constructor and kept in public final fields. I follow that pattern with a formatter field rather than recomputing in the getter each call.

Precedence is first, then second, only when first returns null. If both are null the result stays null, as before. Because the value is captured at construction, a later change on either source will not be reflected. That matches how the boolean fields behave. Tests should cover formatter only on first, only on second, on both with first winning, and on neither giving null.